When someone types a search on the minimod sign-up screen and then leaves the screen before the results come back, the results still arrive and are applied to the closed screen. The search from a screen that has been left should be dropped. The next sign-up screen opened should still load its categories normally, because the same data layer serves every sign-up screen.

Today MinimodSignupActivity's onDestroy only unregisters from the EventBus. Nothing tells the presenter or the interactor that the screen is gone. MinimodSignupInteractor adds each request's subscriber to its `subscription` composite. Those requests keep running after the activity is destroyed, and their callbacks still reach the dead view through the presenter. My fix is an onStop on the contract's Presenter and Interactor interfaces. The activity calls it from onDestroy, the presenter passes it on to the interactor, and the interactor cancels whatever is pending.

The obvious call on a CompositeSubscription is unsubscribe(). But the interactor is a singleton that the next sign-up screen reuses. An unsubscribed composite instantly unsubscribes anything added to it later, so the next screen would never load. clear() cancels the pending subscribers and leaves the composite usable, and I'll note that in a comment. The test needs two screens. The first waits until its two categories are loaded, then types "Gallery", then is destroyed right away. A second screen then opens and must show "Corner Bakery". After everything settles, the first screen's adapter should still hold exactly 2 items, which shows the filtered result never reached it.